API-level checks and Android constants across the app are written as bare numbers. In the vibration helper these are 31, 33 and 29, the default amplitude -1, and the heavy-click effect 5. Elsewhere the exact-alarm checks use 31 and the alarm usage uses 17. Readers have to remember what each number means, and comments end up restating it. I want every such spot to refer to the named platform constant, so the intent is obvious and the code cannot drift from the framework's values. Behaviour must stay exactly the same.

Right now VibrationHelper compares Build.VERSION.SDK_INT against raw literals. It uses 31 to decide whether VibratorManager is available, 33 to decide whether VibrationAttributes can be built from a usage, and 29 to decide whether createPredefined exists. It also defaults oneShot's amplitude to -1 and calls predefined(5) for the heavy click. Each of these numbers has a framework name: VERSION_CODES.S, TIRAMISU and Q, VibrationEffect.DEFAULT_AMPLITUDE, and EFFECT_HEAVY_CLICK. Using those names is purely a readability and lint-friendliness fix. The comparisons keep the same operators (>= and <), so the version bounds do not move.

The same pattern shows up in other files, and I want them consistent. SettingsActivity and AlarmScheduler gate the exact-alarm calls on 31, so those become VERSION_CODES.S. VibrationTestActivity keeps a private USAGE_ALARM = 17 with a comment saying it mirrors VibrationAttributes.USAGE_ALARM. Referencing the real constant makes that comment unnecessary. Because it is a const val, the right-hand side has to be a compile-time constant. A static final int from the framework qualifies, and the compiler inlines it, so referencing a class from API 30 should not cause a load problem on older devices. Lint may still flag it, which is worth checking. I could also drop the companion constant entirely and use the framework one at call sites, but keeping the local name limits the change.

I am leaving the doc comments that mention the numbers (the "(5)" and "-1 авто") alone. The fallback oneShot(200L, 255) also stays, since 255 is a max amplitude that simply has no named constant here. A test should pin down that heavyClick() and the default oneShot amplitude produce the same effects as before, and that the version gates flip at the same API levels.